The data binding implementation classes, including the patient information item binding, look up variable ids and view ids through the app.color2 holder classes BindingVariables and ViewIds. They should use the generated BR from com.dortalor.ngr_library and the app's R from com.brarivo.doctor instead. That way setVariable matches the ids callers pass, and the view-to-slot mapping points at the real layout ids.

Today this binding keeps its ids in app.color2. BindingVariables.bean is what setVariable checks and what setBean passes to notifyPropertyChanged. ViewIds.ivSelect and ViewIds.tvEdit are the keys that the static block puts into sViewsWithIds for slots 3 and 4. If those constants differ from the ids the rest of the app uses, two things break. Callers that pass BR.bean get false back from setVariable. The id lookup fails to find ivSelect and tvEdit when it builds the bindings array. I move the imports to com.dortalor.ngr_library.BR and com.brarivo.doctor.R and use R.id.ivSelect, R.id.tvEdit and BR.bean. Slot numbers, the dirty-flag bit 0x1 and the cast to PatinetListBean stay exactly as they are. Only the id sources change.

I could keep the holder classes and point their fields at BR and R. But the sibling binding impls all switch to BR and R directly, and one uniform source is easier to trust. BR.bean must exist in the library's BR, which probably holds because the other bindings use it. Other impls need the same treatment: one renames an ACTIVITY check to BR.v and changes an odd DataBindingComponent import to the androidx one. A test should check three things: setVariable(BR.bean, bean) returns true, an unknown id returns false, and the views with ids land in slots 3 and 4.